MessageCenterBean exposes its fields only through accessors named a() to m(), so adapters read it as item.j() == 2 or bean.i() and need comments to explain what each letter means. The accessors should carry names that say which field they read or write, so callers stay readable and hard to misuse.

Right now every accessor on MessageCenterBean is a single letter. a() returns avatar, i() returns id, j() returns isFocus, and m(int) is the only setter, writing isFocus. The message adapters are written in Kotlin, so they call these letters directly. In MessageFansAdapter the follow logic branches on j() == 2 and j() == 1 and passes i() and f() to the listener. The only thing that says what those letters are is a nearby comment. The names themselves are the problem. I could add Kotlin extension properties over the letters, but that leaves the bean just as opaque to Java callers. Renaming to standard JavaBean getters and a setter is better. getAvatar() through getVodPic() and setIsFocus() let Kotlin use property syntax, so callers can write item.isFocus or item.id and assign isFocus = followState.

This rename has to be made in every caller. The fans and danmu adapters need updating, and any other user of the bean still needs a look. I also want to check that any JSON mapping is field-based, so the rename does not change deserialization. Behaviour should stay identical. The 2/1 follow branches, the handleType == 4 tab choice and the createdAt * 1000 scaling all stay as they are. Some comments still mention j() and i(), and those are worth rewording. A test should confirm that each getter returns its matching field, and that setIsFocus changes what getIsFocus returns.